The DiskCache class declares its directory, file system, task runner and key-hashing helper through unclear short type names such as l0_2, l_2, g0_2 and h_2. Readers can't tell what each parameter really is. The file should instead reference the real, descriptive library types so it is readable and maintainable.

DiskCache currently imports jy.g0_2 and wz.h_2, wz.l0_2 and wz.l_2. It uses them as the types of directory, fileSystem and taskRunner, and calls h_2.d.c(key).y().k() inside hashKey. From how they are used, these are probably okio's Path, FileSystem and ByteString and a coroutine dispatcher. I'll swap the imports for okio.Path, okio.FileSystem, okio.ByteString and kotlinx.coroutines.CoroutineDispatcher, and retype the constructor parameters to match. Nothing in the logic changes.

The hashKey chain keeps its member names d, c, y and k. I'm only renaming the receiver type, not guessing what those members map to. That is narrower than rewriting the call into idiomatic okio, which I can't confirm from here. Because fileSystem overrides a member of Cache, the type declared in Cache probably needs the same update. Any callers constructing DiskCache still need a look. A compile check is the main test, plus one asserting that equal keys hash to the same entry name.